Activating Premium updates the status line and username on the main screen, but the navigation drawer on that same screen still offers the premium upgrade item and shows the old trial text. The drawer should follow the refreshed profile at once, without reopening the screen.

In MainActivity the profile is requested with channelViewModel.loadUser right after the first fragment is shown. At that point nothing observes channelViewModel.userProfile, so the drawer probably only reflects the user from some earlier pass. I plan to observe userProfile there and hand each user to the existing MainActivityCallback(this, 1) handler. I prefer this to patching the drawer from the activation path, because every later reload of the profile then updates the drawer too. The observer also fires on the initial load, and the handler probably has to cope with that.

In PremiumTest, after the current checks (status "Premium Activated 👑", username "amir", UserSession.isPremium), I want to pin down two things on the same activity. First, that nav_premium_drawer becomes invisible. Because the update is asynchronous, I wait for it with waitFor. Second, that the header's tvHeaderTrialText reads "👑 Premium Activated". Separately, NavigationListener returns the MultiHandler result as is, but that table answers false to mean "select it", so I invert it. A ShellTest check asserts that the bottom navigation keeps nav_movies selected.